The main menu side panel is written against base-window and settings-screen members whose names do not say what they do. It "sets an anchor" when it really starts a slide, and it checks a "tracker" that is really a pending-record field. Those members are being renamed across the UI layer to say what they actually do, so this panel has to follow. It should keep sliding in and out, blocking input until the slide finishes, and resetting the settings screen to its first page. Its header should read from a clearly named title string.

The panel drives its whole lifecycle through a few inherited members. In the constructor it sizes itself to 220 wide by the screen height and calls setAnchor(this.width, 1) to start the slide in. On the close actions (the 1102 path and 1103) it sets closing, moves itself to -width, and calls setAnchor(-width / 2, 0) to start the slide out. It also reads this.tracker in three places. onSpriteEvent ignores all input while tracker is non-null. The row painter hides the HUD marker for entries 12 and 10 while a tracker update is pending. update() only calls close() once closing is set and tracker is null.

The base window's members are being renamed so the names match what they do. The call taking a distance and a direction byte becomes scrollStep, and the pending field becomes undoRecord. The renamed field still offers needsUpdate(). I am renaming the references here rather than keeping aliases on the base class. Aliases would leave two names for one field, and the point of the rename is that readers stop guessing what "anchor" and "tracker" mean. The arguments and the order of setPosition before the scroll call stay exactly as they are. Only the member names move.

The part that needs the most care is the null check on the renamed field. It gates input, the HUD hint and the deferred close, so all of those reads must point at the same field. If one of them kept reading a different member, two things could go wrong. Either close() would fire before the slide ends, or the panel would never close and would swallow input forever. The comments there still say "tracker", and they describe the condition well enough to leave as they are.

The settings branch also touches SettingsScreen members. Right now it writes settings.selectedIndex = 0 and calls settings.relayout(width, height). I switch to settings.buttonPanel.selectPage(0) and settings.setSize(settings.width, settings.height). Selecting the page through the button panel probably keeps the panel's own highlighted state in step with the page, where a bare field write might not. I still want to confirm that selectPage(0) leaves nothing that the old field write used to suppress. The rest of the order stays the same: loadSettings, syncButtonStates, setting pageState to 0, openWindow, and only then flushing the game state. I also need to check that setSize on the settings screen runs the same layout pass relayout did, since it is called with the screen's current size.

In the header, the label drawn at 52,17 comes from PlatformStringTable.characterInfoLabels. The name suggests character info, not the menu title, so I switch to headerTitle. It needs a look that this entry exists in the string table and holds the text the panel should show. Position, alignment and colours stay unchanged. Other screens are being moved off older string holders such as GameText and Strings onto PlatformStringTable in the same way, so this matches that direction.

For testing, I would open the menu and check that it slides in from the 220-wide panel. I would trigger the 1102 close and confirm input is ignored and close() waits until the pending field clears. I would do the same for 1103, and also check that it sends its packet and opens the stats screen. Opening settings from the menu should always land on the first page with the correct button highlighted. The HUD marker for entries 12 and 10 should appear only when the action mode matches and no update is pending. A compile pass over every caller of the old base-window names will catch any reference I miss.